When an extensibility action tries to launch an external app or open a URL in an external browser, the app can crash. This happens if the parent activity is gone or if no installed app can handle the browser intent. These cases should instead be reported to the listener as a launch failure, so callers can react gracefully.

In `tryStartExternalApp`, a null intent already notifies the listener with `ExtensibilityAction.LAUNCH_FAILURE` and returns. A null `_parentActivity` is not checked, so any later use of it would throw. I'll add that condition to the existing early return, so it reports the same failure instead of crashing. In the URL branch, the code builds an intent with `IntentUtil.getExternalBrowserIntent` and calls `_parentActivity.startActivity` unguarded. On a device with no browser, or where the browser is disabled, that throws `ActivityNotFoundException` and takes the app down.

I'll wrap that call and map the exception to `LAUNCH_FAILURE`. That keeps one failure signal for listeners instead of adding a new action type. I'm catching only `ActivityNotFoundException`, not broader exceptions, so real bugs still surface. The browser branch still doesn't check for a null `_parentActivity`; I should look at whether it can be reached in that state. Tests should check both paths: a null parent activity in `tryStartExternalApp`, and a browser intent that resolves to nothing. Each should produce exactly one `LAUNCH_FAILURE` notification and no crash.